In the click handler of ControlAiLaYunActivity, the branch that opens the text-sending popup uses local names like popupWindow2 and inflate2. These names say nothing about what the objects are, and they hint at other numbered copies that don't exist in this branch. That makes the block hard to read and easy to mix up with the bitrate menu and other popups in the same method. I'd like the popup and its inflated view in this branch to have descriptive names. The popup must behave exactly as it does now: same layout, same listeners, same window settings, same text request.

In the case for id 2131230943, the handler creates a PopupWindow and inflates layout 2131427434 into a view. It stores the info text view in this.infoText and fires an HttpClient request to sendTextUrl with a TextResultHandler on the main looper. It then wires four buttons: PopupDismissListener, ReservedClickListener, PopupHideListener and SendTextClickListener. The two dismiss/hide listeners and the send listener each get the popup itself. Finally it sets the content view, full-screen size, focusable, a transparent background, outside-touchable and touchable, and shows the popup centered. The only real problem is naming. popupWindow2 and inflate2 are generic, and inside a long switch it is hard to tell which popup a line belongs to.

I'll rename them to textPopup and textPopupView, since this popup is the send-text dialog. I'm keeping the change narrow on purpose. I could pull the popup setup into a helper method or replace the numeric resource ids with named constants, and the method probably invites both. Either would touch more than this branch, and the resource ids may need a check against the generated R class first. Renaming locals in a single switch case can't change behaviour, provided every use is updated. The popup is passed to three listeners and used in eight setter/show calls. The view is used for findViewById five times, setContentView and showAtLocation. Missing any one of these would fail to compile, not fail silently.

One scoping concern is that switch cases share a block. So I need textPopup and textPopupView not to clash with any local already declared in another case of the same switch, such as the bitrate or menu branches. Nothing outside this method should need to change. No new test is strictly needed. A quick manual check that tapping this control still opens the centered text popup, loads the info text, and dismisses, hides and sends as before would confirm the rename left behaviour intact.